The Graphiti penalty model drops the penalty's description that the API sends, keeping only the reason, title, value and payload. The app needs that description to show users more detail about a penalty. Penalties that differ only in their description should also stop comparing as equal.

GraphitiPenalty maps reason, title, value and payload through @JsonProperty. Its equals method compares each of those fields with a null-safe "both null, or this one non-null and equal" check. A "description" key in the JSON is probably dropped today without error, since models in this SDK usually ignore unknown properties. That still needs a check for this class. I want a public String description bound to "description", placed next to title.

I'll add a matching clause to equals in the same explicit null-check style the class already uses. Objects.equals would do the same job, and some sibling models use it, but keeping this file consistent matters more here. The model is Parcelable through BaseModel, so I need to check whether parceling works by Jackson serialization or by manual field writing. If it is manual, description has to be written there as well. A test should deserialize JSON that has a description and confirm the field is set. It should also confirm that a missing description gives null. Finally, two penalties that differ only in description must not be equal, and two with both descriptions null must be.